The base fragment's toolbar accessor is named `getToolbarController2()`. The "2" suffix is unclear and makes call sites in the hint-targeting code harder to read. Rename it to a plain, descriptive name and update every fragment that calls it, with no change in behaviour.

`DeprecatedBaseFragment` exposes a protected accessor, `getToolbarController2()`, which casts `toolbarController.getValue()` to `ToolbarView`. Subclasses use it to find hint targets. In ChartFragment, the settings, market-depth and histogram hints take the logo, settings icon and menu icon from it. In LanneLorFragment, the profiles, popup, toolbar-action and column-chart hints take the toolbar, spinner view, logo and settings icon from it. The numeric suffix suggests an older variant exists, but the method is the only typed toolbar getter here. Renaming it to `getToolbarController()` matches the field it wraps.

This is a rename with no change in behaviour. The body, the cast and the null check on the spinner view stay the same. Every override or caller in other subclasses still needs a search. If any subclass already declares a `getToolbarController()` of its own, the rename could clash with it or silently override it. That needs a look first. No new test is needed beyond the build compiling and the existing hint-target behaviour staying the same.